The JSON model classes, starting with ProjectModel, mark their wire names with an annotation of unclear origin, `t3.b_2`. Some other models use `json.JsonKey` instead. The models should all use Gson's standard field-naming annotation, so that it is clear which names the serializer honours and the keys stay easy to maintain.

ProjectModel marks each field with `@b_2("...")` from `t3`. The name gives no hint of what reads it, and the same pattern runs through ProjectSendData, SubmittedProjectModel, SendProject, ProjectStatusModel, NotificationModel and User. NewExpenseModel uses `json.JsonKey`. I want every model to carry `com.google.gson.annotations.SerializedName`, which Gson reads directly. I change only the import and the annotations and keep every key string exactly as it is. I considered keeping the local annotation and teaching the parser about it. Using the standard one removes that indirection instead.

Two keys are odd, and I preserve them on purpose. `status` is tagged `status_id`, and `user_id ` has a trailing space in ProjectModel and NewExpenseModel. Whether the server really sends that spaced key still needs a look. For now I keep it unchanged. The other affected classes, and wherever `t3.b_2` or `JsonKey` is defined or used, probably need the same sweep. A test should deserialize a sample ProjectModel payload and confirm that `status_id` fills `getStatus`. It should also check that serializing produces the same key names as before.